The shared GUI, resource-bundle and logging utilities have moved from the com.bea.plateng.common packages to com.oracle.cie.common. CustomTableChangeDelegate still references the old packages, so it no longer builds against the relocated library. It needs to use the new locations so the domain GUI compiles and runs again.

CustomTableChangeDelegate imports GUIUtilities, ResourceBundleManager and LogFactory from com.bea.plateng.common. Its _logger field is also declared with the fully qualified type com.bea.plateng.common.util.logging.Log rather than an imported name. Once those classes live under com.oracle.cie.common, the imports and that field type both break. Fixing only the imports would leave the field pointing at the old Log type, and LogFactory.getLog would then probably fail to compile against it. So I update the three imports and the qualified field type together. The imports of the other packages stay as they are: the domain's own gui.jdbc.connection and jdbc classes are separate from the common utilities.

The same rename runs across many sibling files. Some classes from the common packages, such as AbstractTableModelListener, StringUtil, FileChooserFilter and JarHelper, keep their old packages, so I won't rename com.bea.plateng.common wholesale. I still need to search the project for other fully qualified references that plain import edits would miss. The check is simply that the module compiles, and that the delegate's logging and resource-bundle lookups still work at runtime.